The Download button in a Discover image's details sheet does nothing, so users cannot save an image they find in Discover. It should save the selected Discover image to a file the user picks, the same way an own image's details already do.

SaveImageAction picks the image to save from its bottom sheet. A CreatorBottomSheet gives its uiState image and an AnimatorBottomSheet gives its state's selectedImageState. Any other sheet is cast to ProfileImageFragment. If a DiscoverImageFragment were passed in, that cast would fail, so the Discover details wire onDownloadClick to nothing. The simplest fix is to reuse the same action rather than write a second save path. I add a DiscoverImageFragment branch that reads the viewModel's stateHolder.selectedImageState, and I update the class comment to list Discover.

The Discover sheet's state holds the image shown as selectedDiscoverState. So the download click in the dispatcher has to copy that into selectedImageState before it runs SaveImageAction(1, sheet). Otherwise the save could pick up a stale or empty image. A test should open a backend-created image in Discover, wait until its status is CLOSED, click download, and check that the picked file receives that image.